The navigation shell and the screens it hosts take callbacks as the project's own Handler and Supplier types, not as the standard Kotlin function interfaces. This makes them awkward to call and to match against one another. Callback parameters and fields across these composables should use the standard Kotlin function types consistently, and everything should still compile and recompose the same way.

In this file, RestartLambda re-runs a NavigationHost composable with the arguments from its last pass, switching on a kind number. The default branch handles BottomNavigationBar and casts its second argument to Handler. NavigationHost.BottomNavigationBar now declares onSelect as Function1, so the cast has to become Function1 or the call will no longer match the signature. The other branches stay as they are. Function1 and Function2 need imports, because the cast now uses Function1 and the class implements Function2.

I am following the same switch everywhere rather than adding adapters between Handler and Function1. Wrappers would double the callback types and could break the remembered-value identity that recomposition relies on. Other callers of BottomNavigationBar and the remaining Handler and Supplier uses still need a look. A test should rebuild the bottom bar through the restart path and check that tapping a tab still calls onSelect with the right entry.